The audio list's playback state is passed around as bare integers. The import screen, the audio list fragment and the my-audio screen all compare the adapter's state with 0, 1 and 2, and they build adapters and fragments with plain numeric type codes. Readers have to remember which number means idle, playing or paused, and it is easy to pass the wrong one without anyone noticing. The state and type values should read by name everywhere they are checked or set. Playback, pausing, focus handling and resuming must behave exactly as they do now.

Today the import activity reads and writes the adapter state with raw numbers. When the screen comes back, it restarts the player only if `getState()` is 1, and then sets 1 again. The teardown path releases the player and sets 0. The audio-focus callback pauses on any kind of loss, whether transient, can-duck or permanent, but only when the state is 1. In that case it records `resumeWhenGainAudioFocus` and moves to 2. On gain it restarts only if the state is 2 and the flag is set. The comments have to explain what each number means, which shows the numbers alone don't say it.

The problem is readability and drift, not a bug. The same three values are spread across at least this activity and `FragmentAudioList`, which has its own `changeStateToPausing` logic and its opposite. The adapter and fragment constructors also take numeric type codes, such as 2 for the adapter and 0 or 1 for the recordings and effect-changed tabs. Giving these values names in the classes that own them, `AudioAdapter` for state and adapter type and `FragmentAudioList` for its list type, keeps their meaning in one place. I am choosing named int constants over an enum on purpose. `getState` and `setState` already take ints, and the type codes are probably passed through fragment arguments, so keeping ints avoids changing signatures or how those values are stored. The whole change stays behaviour-neutral.

The main risk is a mismatch between values. The new state constants must equal exactly the numbers used now: idle 0, playing 1, pausing 2. The type constants must also match their current values. Otherwise the adapter's internal handling will quietly diverge. I also need to change every numeric comparison in one pass: this activity, the fragment's pause and resume helpers, its adapter construction, and the my-audio pager's `newInstance` calls. A missed spot would still compile but would read inconsistently. I'm updating the comments alongside the code so they refer to the names rather than the digits.

Tests should fix the transitions rather than the naming. A focus loss while playing should leave the adapter pausing with the resume flag set. A gain after that should return it to playing, while a gain without the flag should leave it paused. A loss while not playing should change nothing. Resuming the screen while the state is playing should restart the player. Releasing the player should leave the adapter idle.